The permission-result helper on XXPermissions calls the request method and the callback methods by unclear short names (s, a, b). The helper should use the library's real method names, request, onDenied and onGranted, so that it compiles and works correctly.

The extension onPermissionResult wraps an OnPermissionCallback with an isResponse guard, so that action fires only once even when both the denied and the granted paths run. Today it calls s on XXPermissions and overrides a and b. These names are unclear and probably do not match the library's public API. So the overrides likely do not bind to the callbacks the library actually invokes, and the helper may not compile. I rename them to request, onDenied and onGranted and keep the logic as it is. onDenied still calls super, then forwards to onGranted with false, and onGranted checks isResponse before calling action.

I keep the guard because a partial grant can trigger both callbacks. A test should request a mix of granted and denied permissions. It should check that action runs exactly once with isAllGranted false, and that a full grant reports true. Other callers using the short names probably need the same renaming, and that still needs a look.